The generic base DAO's array overloads of insert, update and delete take an invariant `Array<T>`. Callers holding an array typed as a subtype of the entity, or an array produced by vararg-style helpers, can't pass it without copying or casting. These overloads should accept such arrays directly, like the Collection overloads, and the generated DAO implementations should keep compiling against the interface.

In `BaseDAO<T>`, the array-taking `insert`, `update` and `delete` are declared with `Array<T>`. Kotlin arrays are invariant, so an `Array<Sub>` is not accepted where `Array<Base>` is expected. That forces awkward conversions at call sites. These methods only read from the array, handing it to the adapters' `insertAndReturnIdsArray` and `handleMultiple`. A covariant `Array<out T>` is therefore the accurate type. It costs nothing, because no method ever writes into the array. I prefer this over adding more overloads, or pushing callers onto the `Collection<T>` variants, because it keeps the existing API shape. I'm assuming the adapter methods accept an out-projected array, and I'd like to confirm that against the Room runtime version in use.

An override must match the interface signature, so every `*_Impl` class implementing `BaseDAO` has to change in step. That includes `RecentReadCacheDAO_Impl`, `DownloadSessionDao_Impl`, `MultiPurchaseVolumeDAO_Impl`, `DownloadRequestDao_Impl` and any others. Otherwise they fail to compile with an "overrides nothing" error. Method bodies stay the same. A test should pin down that inserting, updating and deleting through an out-projected array still returns the same ids and row counts as before.